When the driver-auth screen cleans up an OCR date, a single-digit month or day is padded with a zero on the wrong side. "2015-3-12" turns into "2015-30-12", which is an impossible date, and a day of "5" turns into "50". Single-digit months and days should come out as "03" and "05", so that licence dates read from OCR stay valid.

Right now checkOCRTime returns "0000-00-00" when the input has no "-". Otherwise it splits the date and forces each part to a fixed width. Parts that are too short get zeros added on the right, and parts that are too long are cut. For the year, adding on the right is defensible, because a truncated year like "201" is probably missing trailing digits. For the month and day, right-padding changes the value: "3" becomes "30", which is not a month. That is the cause. The "too long" truncation for month and day I keep as it is, so "120" still becomes "12".

The fix is to add zeros on the left for dateArray[1] and dateArray[2] only, and leave the year branch alone. The header comment describes the old behaviour with "2015-30-12" as its example, so it needs updating to give "2015-03-12". A test should pin down "2015-3-120" becoming "2015-03-12", a one-digit day being left-padded, two-digit parts passing through unchanged, and input without "-" still giving "0000-00-00".